Tapping the Simpl pay button always forwards to onSelectPaymentMethod, whatever Simpl's eligibility status is. The tap should instead follow the status: pay only when the user is eligible, open Simpl's linking page when linking is needed, and recheck eligibility when that is pending.

Right now the bottomWidget click handler takes a view and an action, and every tap calls widgetActionListener.onSelectPaymentMethod with this widget, paymentMethod and that action. It ignores currentStatusCode, so a user who still has to link Simpl, or whose eligibility is unresolved, still goes down the pay path. The click callback seems to now be a no-argument lambda returning Boolean. The Zest widget passes a () -> Boolean, which supports this, so I'll use that return value to say whether the tap should pay.

I'll switch on currentStatusCode. For 7005 I fire PaymentEventsExecutor.onSimplPayClick and return true. For 7007 I read redirectionUrl from eligibilityResult's CheckEligibilityModel and open the Simpl web view with mobileNumber, returning false. For 7003 I call refreshEligibility and return false. Any other code returns false. Edge cases: a null model or null URL under 7007 does nothing, and a null status falls into the else branch. Tests should cover each code's side effect and its return value.